The trade-limit query in OrderPayActivity calls its service, network check and observer through single-letter methods whose meaning is unclear. These names probably don't match the Retrofit and RxJava API, so the call should use the ordinary library methods and build and read clearly.

Right now queryTradeLimit shows a progress dialog and gets UserServices from the Retrofit instance through a method named `a`. It calls queryAllTradeLimitV2 with the user name, token and "" as the third argument. It then chains `.a(NetworkCheck.networkCheck(this))` and `.b(new BaseObserver(...))`. These short names are unclear, and they probably don't resolve against the real Retrofit and RxJava types. The fix is to use `create` for the service, `compose` for the network-check transformer and `subscribe` for the observer. The arguments and the BaseObserver body stay as they are. That includes the "" argument, which differs on purpose from the "Y" that GatheringActivity2 passes.

The same call chain appears in GatheringActivity2, WithdrawalsActivity, MyIncomeWithdrawActivity and BluetoothTransFragment. I'll rename it the same way in each so the code stays consistent. That work also covers the Observer/Disposable imports and the Glide `with/load/error/into` chain. A test should confirm that the page compiles and that a trade-limit response still reaches handleTradeLimit.